The ovulation screen's options menu does nothing when the user picks "search notes" or "cycle settings". Those choices should open the note search popup and the ovulation settings dialog, so users can find past notes and adjust cycle settings from this screen.

OvulationFragment already receives bus events in a `when` over Event. It handles RECALCULATE_OVULATION, REINIT_OVULATION_FRAGMENT and UPDATE_NOTE_EVENT_DATA, and everything else falls into an empty else branch. So ACTION_SEARCH_NOTE and ACTION_OVULATION_SETTINGS reach the fragment and are silently dropped. That is why the menu items look dead. The simplest fix is to add two branches to that same `when`. One shows NoteSearchDialog.create() and the other shows OvulationSettingsDialog.create(), both on parentFragmentManager and tagged with the class simple name. I prefer this to wiring the menu clicks somewhere else because the events already arrive here.

OvulationSettingsDialog is already imported; NoteSearchDialog needs an import from app.event. I still need to check that a `create()` factory exists on both classes. A rapid double tap could stack two copies of a dialog; checking for the tag first would prevent that, but I'm keeping it simple for now. A test should post each event and assert that a fragment with the matching tag appears in the parent manager.